The request classes this boarding-card fragment uses (the message callback and the in-app boarding card request) can now fail with a checked JSONException while they are being built. Today the fragment just builds and queues them, so these calls no longer compile, and a failure would leave the loading screen up with nothing logged. When building such a request fails, the user should not be left facing a spinner that never ends. The loading screen should close, the error should be logged, and the app should carry on.

In this fragment, three places build a request and pass it straight to CacheManager.getInstance().getCache().add(...). The first is a click handler that queues a MessageCallback for the current passenger, using the viewPager index. The second is the outbound boarding card flow, which subclasses GetInAppBoardingCardsRequest anonymously. The third is checkInFlight, which does the same for one journey. The anonymous requests hide the loading screen in their own result callbacks. The cause is that these constructors probably now declare JSONException because they build their JSON body up front. Checked exceptions force me to handle it at each call site, and the same need comes up across the other fragments that queue requests.

I wrap each build-and-add in a try and catch JSONException, calling LoadingScreenManager.hide() and then AppUtils.logException(e). That matches the pattern I'm using everywhere else. I could instead rethrow as an unchecked exception, or add throws to checkInFlight and the enclosing method. But checkInFlight is public and final, so that would push the change onto its callers. Rethrowing would also crash, which is the outcome I want to avoid. Hiding in the catch matters because, if the constructor throws, the anonymous subclass's callbacks never run, so nothing else would close the loading screen. Calling hide when the screen may not be showing is probably harmless, but it is worth checking LoadingScreenManager. The org.json.JSONException import is needed here; AppUtils is already imported.

When the exception fires, nothing is added to the cache and the return-flight request is not made. A test should force the request constructor to throw. It should then check that the loading screen is hidden, the exception is logged, no request is queued, and checkInFlight returns normally.